The Javadoc comments in ShellMethods are in Chinese, while the project is moving its documentation to English. Readers who don't know Chinese cannot tell what closeShell and enableInputMethods are for. The comments should be in English with the same meaning, and behaviour must not change.

ShellMethods has three Javadoc comments. The class comment says the class holds operations on the host shell, AppContext2.shell. closeShell releases the shell before the program exits by setting AppContext2.getInstance(null).shell to null, and its comment notes that the shell closes its tabs when the process ends and that the desktop program has no shell. enableInputMethods simply forwards to Component.enableInputMethods. I am translating these comments one for one, keeping each detail: that the shell is null on desktop, and that components without text input, such as file lists, switch input methods off.

This is a documentation-only change. The method bodies, signatures and package stay exactly as they are. StateHandler, ProtectionManager and MainFrame are getting the same translation, so the wording style should match theirs. No test can check comment text, but the class should still compile and behave the same.